Future.onCreate still uses casts that are no longer needed. One is on findViewById for the ListView. The other is on image_details.get(position), which is already typed as ArrayList<ItemDetailsFuture>. They add noise and lint warnings. The code should read cleanly with behaviour left unchanged, matching the other tense screens.

In Future.onCreate, the ListView is fetched with an explicit (ListView) cast on findViewById(R.id.listV_main). Inside the item click listener, the tapped entry is fetched with (ItemDetailsFuture)image_details.get(position). The list is declared as ArrayList<ItemDetailsFuture>, so get already returns that type and the cast does nothing. findViewById probably has a generic return type in the SDK this project builds against, which would make the view cast redundant too. That still needs checking against the compile SDK level, because on an older one dropping the cast would not compile.

I am only dropping the two casts. I am not restructuring the listener, even though it indexes image_details by click position. That only stays correct while the adapter shows the list unfiltered and in order, and that dependency is unchanged. Past, Present, Tense, facts and SimpleF are getting the same cleanup, so Future should match them. No test can pin down anything new here; a successful compile and an unchanged tap-to-open flow are enough.